The wall properties type is nested under WallInfo, but it belongs with the analytics event interface. Events, sheets and handlers each speak of it in their own way. Every wall analytics consumer, including this event handler, should refer to it as AnalyticsEvent.WallProperties. Then the codebase compiles and reads consistently.

Right now WallEventHandler2 tracks WallViewCountTapped or WallFollowerCountTappedEvent with this.state.properties. It then hands the same properties object to ViewersSheet or FollowersSheet through presenter.router.goTo. The local variable it passes is declared as WallInfo.WallProperties. The event classes are moving to implement AnalyticsEvent, with a common getEventName and writeTo(JsonBuilder) that calls putWall. The sheet constructors are moving to take AnalyticsEvent.WallProperties. So the WallInfo-typed local would no longer match, and the handler has to use the new type in both the view-count and the follower-count branches.

I am only retyping the two locals. The tracking calls, the follower count read from state.wall.followerCount, and the routing stay the same. I could drop the locals and pass state.properties inline, but keeping them leaves the change small. The state's properties field probably needs the same retype; I still need to check that. A test should check that tapping each count routes to the right sheet with the same properties instance and tracks the matching event.